Lint and IDE inspections flag redundant casts on findViewById calls throughout the app, including the three popup-row lookups in ReseatHeadportraitActivity. Those casts are noise now that findViewById returns a generic type inferred from the assignment target. The code should read cleanly without them, and behaviour must not change.

In ReseatHeadportraitActivity, the popup setup fetches rl_01, rl_02 and rl_03 from viewPopwindow. Each call carries an explicit (RelativeLayout) cast. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing and only raise redundant-cast warnings. I drop them and leave the fields and their click listeners as they are. The same cleanup runs across activities, fragments, adapters and dialog helpers in the project, so every site follows one pattern. Any other file still calling findViewById with a cast probably needs the same edit, and I need to check those.

One edge case matters. Inference only works when the target's declared type is a View subtype. So the fields rl_01, rl_02 and rl_03 must really be declared as RelativeLayout, which I need to check. A wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes. A successful compile plus opening the popup and tapping each row is enough to confirm it.